Colors set in XML through the MaterialLine focus and unfocus color attributes, and the matching MaterialEditText line colors, are silently dropped. Both views end up with 0 unless the color is assigned again in code. XML-declared colors should take effect right after inflation.

In MaterialLine, the init block reads the styled attributes and assigns focus_line_color (and probably unfocus_line_color in the same way) from the TypedArray. But the two properties are declared below init with initializers of 0. Kotlin runs property initializers and init blocks in declaration order, so those initializers run afterwards and wipe the values init just set. The only reason colors ever show up is a later assignment from code, which MaterialEditText apparently does. MaterialEditText has the same ordering problem with focusLineColor and unFocusLineColor. Whatever initView passed to the line survives there, but the fields on the edit text itself end up as 0, probably including for the focus listener.

The simplest fix is to move both declarations above init in each class. Dropping the initializers is not an option for a non-null Int, and a delegate would add noise for no gain. When an attribute is absent, the getColor default of 0 still applies. A test should inflate each view from XML with both attributes set and check that the properties hold those colors afterwards, without any later assignment.